The worship confirm can leave lock key 1011 stuck. That key is shared with the collect and devour requests. If the server's reply clears the key before the request records it, the key stays locked and blocks all three actions. The key should only be held while a request is actually outstanding.

Right now, when fewer ritual items exist than DestinyPanel.ritualCount and key 1011 is not locked, the listener sends packet 10112 with an empty body. It closes both streams and only then calls recordLock on 1011. The lock is therefore written after the request has gone out. If the reply is handled before that call, for example inside sendPacket or on another thread, its unlock runs first. The late recordLock then re-locks a key that nothing will release, so worship, collect and devour are all dead until something else clears 1011. I'll record the lock just before the send instead. This follows the same pattern as the other senders that record this key and similar ones (HeavenCollectListener on 1011, the 1026 and 1004 users), so all holders of a key behave alike.

One edge case is that an IOException from the send now leaves 1011 held. The catch only logs the error, so whether an unlock belongs there still needs a look. A test should deliver the reply synchronously during the send and assert that key 1011 ends up unlocked. It should also check that a second tap while the request is pending sends nothing.